The game tests only check that the score is above zero after a right answer, and never check the final score of a won game. A broken scoring rule would still pass. The tests should pin the exact points a right answer earns, including the time bonus.

Right now the first game test answers correctly while the timer reads 8, then only asserts that the answer is marked and that scoreView parses to something positive. The win test checks correct and incorrect counts, level_id and category_id, and that scoreView matches result.score. It never checks the score's actual value, so a wrong bonus or multiplier would pass. I want to assert exact numbers that follow from the rule: 10 points per level for the answer, plus as many again per second left. At level 1 with 8 seconds left, that gives "90".

For the whole game, every right tap comes before the question's first tick, so all ten seconds count. That is 110 per answer, so the result should be 19 × 110. The one wrong answer must add nothing. I add result.score to the list the win test already compares, and keep the check that scoreView matches result.score. I also add comments that explain how each number is derived, so the expectations stay easy to read.